The OTP verification screen, and several sibling activities, extend a base class named `c_2` and inflate their layouts through `c.k.e_2.i(...)`. These names say nothing about what they do, and the code is hard to follow as a result. The screens should visibly extend the standard AppCompat activity and set their content through the standard data-binding call, with no change in behaviour.

Today `OtpVerification` extends `c_2` from `c.b.k`. In `onCreate` it calls `c.k.e_2.i(this, R.layout.otp_verification)` and casts the result to `ComposeFormBinding`. From how it is used, `c_2` acts as the AppCompat activity base, and `e_2.i` acts as the binding helper that sets the activity's content view and returns the binding. That is probably the case, but I need to confirm these are really just aliases before relying on it. I could keep the aliases and add comments, but readers would still have to map the names in every file. Pointing straight at `AppCompatActivity` and `DataBindingUtil.setContentView` is clearer and changes no behaviour.

The same swap has to happen in every activity that uses these aliases, and some of those files also import `c.k.e_2` directly. Other `c.b.k` and `c.h.n` imports, such as `b_2` and `w`, are a separate concern and stay as they are for now. The call order is kept: `super.onCreate` runs before the binding call. A test should launch the screen and check that the binding is non-null and the OTP layout is shown.